HomeActivity no longer compiles against the current base activity and preferences helper. It still reads and writes members as plain Kotlin properties (navDefined, configApp, userHash and gcmTokenSet on SharedPreferences), but those members are now exposed differently. The activity should build again and keep its existing behaviour: menu filtering, the social check and FCM token storage stay unchanged.

HomeActivity sets navDefined to true at the end of navigation setup. checkUserSocial and loadMenuItems read configApp to decide on the social data load and which menu items to remove. registerToken captures userHash and, in the FCM callback, assigns sp.gcmTokenSet unless the activity is finishing. ActivityBase now declares getConfigApp() as an ordinary Kotlin function, and Kotlin does not turn a Kotlin-declared getter function into a property. So configApp no longer resolves and must be called as getConfigApp(). User hash probably works the same way through getUserHash(). On the preferences side, token storage is now probably a function, setGcmTokenSet, rather than an assignable property. The nav flag is probably now exposed as isNavDefined. I still need to check those declarations to confirm.

I will change only the call sites and keep every condition as it is. The null checks and the !! on menuOptions in checkUserSocial stay, and so does the isFinishing guard before the token is saved. Turning the base members back into properties would break other callers. Related fragments and ActivityValidateAccount are already being aligned with the new surface in both directions. A test should confirm that menu items are still removed when booking or shopping are off, that social data is fetched only when the option is on, and that a token arriving while the activity is finishing is not stored.